Sending an output value for both channels at once (channel 0) crashes or misbehaves, because the "only send when changed" check assumes a single channel's slot. The all-channel path should send whenever either channel differs and then record the value for every channel. Separately, the periodic query task keeps sending a query after the view model has been released. Both should be fixed.

The output path rounds `outputCurrent` to one decimal and then compares it with `lastValues[channel - 1]`. Channels 1 and 2 map onto slots in `lastValues`, but channel 0 means ChannelSelector.ALL, so `channel - 1` is -1. That index is out of bounds, so the all-channel send never gets past the check, and the later store, which uses the same bad index, is never reached. One option is to skip the check for channel 0, but that would resend an unchanged value on every call. I think it is better for channel 0 to send if any stored value differs from `outputCurrent`, then fill every slot with it so later single-channel calls see the right baseline. A test should check that an all-channel send updates both slots, a repeat is suppressed, and a single-channel change still sends.

In the timer's `run()`, `isReleased()` calls `cancel()` but execution falls through and still builds and sends the query command for one more tick. An early return after `cancel()` stops that.